ParcelRecord still writes itself to a Parcel through the project's own ParcelWriter helper, while other parcelables in the codebase are moving to the safe-parcel writer from the Play services library. Keeping two writers with differently named entry points invites drift in the on-wire layout and makes the code harder to follow. ParcelRecord should serialize through the library writer instead. Its bytes must stay exactly what readers expect: same field numbers, same types, same gaps at 1, 17 and 20, and the same handling of null values.

Today `writeToParcel` in ParcelRecord opens an object header with `ParcelWriter.beginHeader` and keeps the returned start position. It then writes each member tagged with its field number, from 2 through 25, skipping 1, 17 and 20. Strings, longs, booleans, an int, a nullable Boolean and a string list are each written with a typed helper, and every reference write passes `false` for the null-handling flag. It closes with `ParcelWriter.finishHeader`. Every call goes to the app-local helper class, with no import, because it sits beside this class.

The need is consolidation. The companion classes show the local helper has drifted. One uses `beginObject`/`finishObject`, this one uses `beginHeader`/`finishHeader`, and another calls `writeParcelableField` and `writeStringField`. These are several spellings for what the library already provides as `SafeParcelWriter`, with `beginObjectHeader`, `finishObjectHeader` and typed writers. Moving ParcelRecord onto the library writer brings it in line with SignInResult and DispatcherDescriptor, which are being migrated the same way. It also moves toward not carrying our own writer at all.

I'll do a direct, call-for-call substitution. I keep each field id, each value and each `false` nullability argument, and import `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter`. Some neighbouring files still write primitives by hand, as `ParcelWriter.writeHeader` plus a raw `writeInt`. I won't copy that style here. ParcelRecord already uses typed calls for every field, and the library has a matching method for each one, so inlining headers would add noise and room for size mistakes. I also won't renumber or fill the gaps. The existing comment is explicit that the numbers define the layout.

The subtle points are the fields whose encoding depends on the writer's semantics rather than just the id. `optionalFlag` is a nullable Boolean written with `writeBooleanObject(..., false)`. I need to check that the library version treats a null value the way the local helper did. That probably means leaving field 21 out instead of writing a placeholder. The same check applies to null strings and a null `tags` list going through `writeString` and `writeStringList` with `false`. I also want to confirm that the library's boolean and long writers use the same header sizes as the local ones, so a reader sees identical framing.

Beyond the calls themselves, the comment above `beginObjectHeader` should name `finishObjectHeader`, so it doesn't point at a method this class no longer calls. The other parcelables in the set are being converted alongside. Any class still referencing the local `ParcelWriter` keeps compiling only while that helper exists. Whether it can be deleted depends on a project-wide search for remaining callers, which I still need to do.

A test should pin the layout, not just compilation. Write a fully populated ParcelRecord to a Parcel and read it back through its creator, then compare every field. Repeat with `optionalFlag`, the nullable strings and `tags` set to null, and check they come back null rather than defaulted. While the local helper still exists, comparing the raw bytes from the old and new writers for the same instance would be the strongest check that field numbers, header sizes and the skipped ids 1, 17 and 20 are unchanged.